When a quick reply is deleted from the list, the row that disappears can be the wrong one if the list changes while the confirmation dialog is open. The reply the user confirmed for deletion should be the one removed from the list, and nothing else, so the list stays consistent with the data.

In onItemChildClick I capture both the item and the adapter position when the delete icon is tapped, then reuse them after the dialog is confirmed and vm.checkIdExists returns true. The item is fine to keep, but the position is stale by then. If the adapter data changed in between (a refresh, another removal), removeAt(position) removes whatever row now sits at that index, or goes out of bounds. That mismatch is the bug.

Rather than re-reading the position from the view holder, I look the row up again by identity at confirmation time: find the first entry in adapter.data whose id matches item.id and remove that index. If it is no longer present (index is -1), I skip the removal instead of touching an unrelated row. The "删除成功" toast still shows whenever the check passes, and the empty-state check that follows stays as is. I also update the comment so it only claims the item is captured. A test should open the dialog, change the list, confirm, and assert the right reply is gone and the others remain.